The focus animation spec is hard to read and maintain. Its invoke method refers to the Compose animation types by short, opaque names such as r0_2, w1_2, h1_2, y0_2, i0_2 and b1.q0_2. As a result, nobody can tell at a glance that it builds a content transform that fades and scales the content in and fades it out. The Compose types should be referenced by their real, descriptive names. Behaviour and timings must stay exactly as they are.

Today invoke builds a fade-in from a tween of 220 with a 90 delay and captures another identical tween as the scale spec. It reads a transform-origin constant and an unused static field on r0_2. It then returns an i0_2 wrapping the enter transition combined, via c, with a new r0_2 around h1_2 and y0_2 (0.92f, origin, scaleSpec), with a fade-out of 90 as the exit. The scope argument is never read. Nothing is wrong behaviourally. The problem is that r0_2, w1_2, h1_2, y0_2, i0_2 and q0_2 say nothing about their roles. From how they are used, they are probably EnterExitTransition, TweenSpec, TransitionData, Scale, ContentTransform and TransformOrigin.

I will import those real Compose types and swap each opaque name in place, dropping the t.w1_2 import. Every argument stays identical: the numbers 220, 90, 0.92f, 55, 0.0f and 12, the calls on b_2 and d_2, and the unused ignored read. That way the object graph built is unchanged. I am deliberately not also renaming the b_2 and d_2 helper calls or the single-letter methods like c. Mapping those needs more confirmation, and I want this step to stay a pure type-name substitution.

The type mapping must be consistent with the other files in the same sweep, which use these Compose runtime and UI names. That consistency still needs a look project-wide. A test should confirm the returned ContentTransform still has the same enter and exit specs and the 0.92f scale.